The moment detail page's bottom bar (like, comment, reward, favorite, share) does not build. Its imports point at short top-level packages such as `annotation`, `callback`, `event`, `anim`, `router`, `stack` and `stats`. These do not match the project's real modules. One method parameter also uses a fragment type that does not resolve. Sibling moment binders have the same problem.

The bar should build against the project's actual event, animation, tracking, activity-tracking and comment-routing components. Its runtime behaviour should stay the same: the same actions, event keys, tracking strings and interaction-blocked dialog.

The bottom binder for the moment detail page imports classes from packages like `annotation.NonNull`, `callback.CCall`, `event.ActionEvent`, `anim.ViewAnimator`, `anim.ViewFadeAnimator`, `router.ActivityRouter`, `router.CommentRouter`, `stack.ActivityStack` and `stats.EventTracker`. None of these are the places where the project keeps these pieces. The share callback also takes `androidx.fragment.app.c_2`, and it is unclear what that type is meant to be. The logic around these references looks sound. The file simply cannot resolve its dependencies. The other moment bottom binders and the video view holder need the same correction, so I should map each reference the same way everywhere.

Most of the mapping is one-to-one. `NonNull` comes from `androidx.annotation`. The event bus payload is the project's `Event` type, built with an action string and an optional bundle, and it exposes `getBundle()`. The click callback handed to `ViewClicks...r5` becomes `SubscriberExtension`, which keeps the `onCall(Void)` override. Analytics go through `BaseUMTracker.track` with the same key and description strings. The activity-stack check becomes `ActivityManager.getInstance().isRunning(...)`, and `CommentRouter` comes from the comment component. The share callback parameter becomes `DialogFragment`. The comment says that argument is unused, so the exact type only needs to match whatever the share dialog passes, and that still needs a look.

Two spots are more than a rename. The interaction-blocked path currently calls `ActivityRouter.getInstance().with(context).start(2002)`. In the project, code 2002 is handled by the break-off dialog controller, so it becomes `BreakOffController.getInstance().setContext(context).showDialog(2002)`. This path appears three times, in the reward branches and the comment branch, and all three must stay identical. The comment count fade currently uses a separate `ViewFadeAnimator`. The project's animation component offers only `ViewAnimator`, so I use `new ViewAnimator().start(mCommentNumTv)`. I still need to confirm its default `start` is a fade, or the comment count would animate differently. I am not adding a compatibility layer or aliases under the old package names. That would keep two names for the same concepts, and the sibling files are moving to the real names anyway.

Event typing is the riskiest edge. `onMessageEvent` is an EventBus `@Subscribe` method, and EventBus dispatches by parameter type. If any publisher elsewhere still posts the old type, this binder would silently stop receiving praise, favorite or video updates. Every poster and subscriber has to move to `Event` together. Also, `actionEvent.getBundle().putString(...)` runs on an `Event` built with only an action string, so `Event` must create a non-null bundle by default. Finally, `isRunning` must mean the same as the old `contains`: the favorites page is somewhere in the stack, not merely in the foreground. Otherwise the add and delete events would stop reaching a favorites page sitting in the background.

Everything else stays as it is. The action keys such as `com.galnera.actions_moment_praise`, `com.galnera.actions_favorite`, `com.galnera.actions_favorite_add`, `com.galnera.actions_favorite_del` and `com.galnera.actions_notity_reward_switch` keep their values. The bundle argument keys, the tracking strings and the rule that the dialog path posts add/delete unconditionally are also unchanged.

For verification, the module must compile. A test should check four things. First, posting an `Event` with the praise or favorite action reaches `onMessageEvent`. Second, toggling favorite posts add or delete only when the favorites page class is reported running. Third, the delete event carries `arg_id`. Fourth, a moment with `isNotAllowinteraction()` shows the 2002 dialog instead of opening the reward or comment flow.